The program tests do not yet cover two behaviours. When IMClient's login fails and the user declines to create an account, it should ask for a login again and exit cleanly at end of input, not loop at the prompt. An unknown -mode value should fall back to required rather than disabled. IMConsole should keep its chat session going when the server drops its connection, so the user can keep typing and still quit with "q". The test harness also cannot yet keep a program's standard input open and feed it more text later, which the dropped-connection case needs.

The harness in this test class always writes the whole input string to the child process and then closes its standard input. A null input would fail on getBytes, and nothing can be typed after start. To drop IMConsole's connection partway through a session, I need the console waiting at its message prompt with standard input still open. So start should skip writing and closing when input is null, and a small type method should write more text and flush it. That is less work than a separate process wrapper and keeps every existing test as it is.

For IMClient, I feed a host, a port, a bogus user "u" with password "p", and "n" to the new-account question, then let input run out. The login should fail, the client should print "Login user : " a second time, read null, and leave the loop. I check that the first occurrence of that prompt comes before the last one, and that the process ends. I leave the output out of the assertTrue message on ends(), because if the end-of-input check regressed, a loop at the prompt would fill that message. I pass "-algor NOSUCH" as the arguments to exercise an unrecognised option on that path. The fallback itself I test directly: parseSecurityMode("requred"), a mistyped "required", must return SecurityMode.required, since it used to return disabled.

For IMConsole, I log in as a fresh account and name a peer as the friend, then wait for "Enter message (q-quit) : ". Next I need the server to close the console's connection. A second login with the same user and the same resource, "Freewill", should make the server close the earlier login. That goes into Peer as an intrude helper. I then wait for "connect error", which the console probably prints from its connection listener. I record where that text appears, type a line, and require a later "Enter message" after that position. That shows sending while the connection is down no longer ends the session through an uncaught NotConnectedException. Finally "q" has to end the process.

Edge cases: the search for the prompt must start after the error, or the earlier prompt would satisfy it. The intruder connection should be disconnected at the end. Both waits use the existing 20-second limits, and output goes into the failure messages where a loop cannot flood it. The ConnectionConfiguration import is needed for the mode assertion.